Upload state is written and compared with bare integers (0, 1, 2, 3) across the uploaders, the upload manager and the UI manager. Readers have to guess which number means paused, uploading, finished or failed, and it is easy to write the wrong one. The state values should be named and used the same way everywhere, with no change in behaviour.

Today ResumeUploader's result handler calls recordStatus(2) on UploadDone. It calls recordStatus(3) on InvalidFile, and also on NetworkError when the upload has not been deleted. MultiImageUploader and NormalResumeUploader repeat the same literals. UploadUIManager sets 0 on cancel, 1 on restart, 2 on done and 3 on errors, and its delete routing tests getStatus() == 1. UploadManager writes 1 when it creates a record and reports 0 when no live uploader is registered. The meaning lives only in scattered comments, so one wrong digit would quietly mark a failed upload as finished.

I'll refer to the existing UploadConstans class in upload.common by name, rather than keeping local constants in each class, so all the files share one definition. UploadConstans has to define UPLOAD_STATE_PAUSE, UPLOAD_STATE_UPLOADING, UPLOAD_STATE_FINISH and UPLOAD_STATE_ERROR as 0, 1, 2 and 3. I still need to check whether those fields already exist there or must be added. Those numbers are persisted in records, so they must not change. Test coverage should confirm that each event path stores the same integer as before, especially the NetworkError branch that removes the record when isDeleted() is true.